The text dialog in the image editor opens two color pickers, one for the text color and one for the text background. The code that sets them up is very hard to follow. It calls fields and methods with one-letter names like `c`, `r`, `a`, `i`, `j`, `k`, `l`, `e(...)` and `a()`, and its listener classes have numbered names that don't say which picker or button they belong to. Please give all of these descriptive names so the dialog setup reads plainly. Both pickers must behave exactly as they do now.

Both branches of the text dialog, `R.id.text_color` and `R.id.text_back_color`, build a `ColorPickerDialogBuilder` the same way. Each one sets an initial color with `e(textColor)`, uses a circle wheel, and sets density 12 on the picker view through `.c`. It then adds a selected-color listener to `.c.r`, wraps an OK listener in `ColorPickerDialogBuilder$1`, and writes the button texts and listeners into `AlertController.a` through `i`, `j`, `k` and `l`. Finally it sets `j = true` on the builder, tints the edit text with `colorPrimary`, and calls `a().show()`. The logic is fine. The problem is that none of these names say what they are. The builder has both a field `a` and a method `a()`, and nothing in the code tells you which numbered listener is the text picker and which is the background picker.

The numbered listeners are the easiest place to get this wrong, because the numbers don't line up with the two branches in any obvious order. `$TextDailog$11` is the OK handler for the text color. It clears the paint's mask filter and shader, then calls `setTextColor`. `$TextDailog$10` is the empty cancel for the text color. `$TextDailog$8` is the background OK handler, which calls `setBackgroundColor`, and `$TextDailog$7` is the background cancel. I'll name them by purpose: `TextColorOkListener`, `TextColorCancelListener`, `BackColorOkListener` and `BackColorCancelListener`. That way the branch each one sits in matches its name. I'll check each class body before renaming so that the text branch still ends up calling `setTextColor` and the background branch still calls `setBackgroundColor`.

For the dialog params, `DialogCompat.Builder.create()` already feeds `i`/`j` to `setPositiveButton` and `k`/`l` to `setNegativeButton`. So they become `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, and the class `a` becomes `AlertParams`. On the color picker side, `c` becomes `colorPickerView` and `r` becomes its `listeners`. `e` becomes `initialColor`. The builder's `a` field becomes `builder` and its `a()` method becomes `build()`. `j` becomes `showColorEdit`, and `ColorPickerDialogBuilder$1` becomes `OkClickListener`. The `$`-style names are legal but look like generated inner classes, and that misleads anyone reading the code.

I considered a narrower fix: add comments at each call site, or pull the duplicated setup into a helper so the cryptic names appear only once. Neither helps anyone who opens `ColorPickerDialogBuilder` or `AlertController` directly, and a helper would change the structure of code I only want to make readable. Renaming at the declarations fixes every use at once. So this is a pure rename with no behavior change.

The renames have to land in several places together: `AlertController`, `DialogCompat`, `ColorPickerDialogBuilder`, `ColorPickerView`, the former `ColorPickerDialogBuilder$1`, and the four listener classes. The import in the editor changes to `OkClickListener`. Other code probably touches `ColorPickerView`'s fields or the builder's `a()` too, so I'll search the project for every use of the old names before I finish. Anything I miss will fail to compile, which is reassuring, but a field like `j` is generic enough that I need to rename by reference and not by text search.

A test should check that behavior stayed the same after the renames. Picking OK in the text-color picker should clear the shader and mask filter and set the text color. Picking OK in the background picker should set only the background color. Both dialogs should show "ok" and "cancel" buttons, cancel should leave the preview untouched, and the color edit field should be visible. The empty-text case should still show the toast and not open a picker.